The card-payment job tests cover other pay methods but not the FinPay path, so nothing guards how the app hands a payment off to the FinPay app. Wanted: a test that pins the deep link FinPay receives and confirms the app records no approval on its own.

The existing tests in CardPayJobsTest drive a job through payByCard and then check an approval, for example approval number "30080001" and card name "롯데카드". FinPay works differently. The pay screen builds an Intent to com.firstdata.finpay and gives up control. No screen in the app reads the callback, so there is no approval to assert. I want the test to state that boundary outright, so nobody later writes a test expecting an approval number from this route.

For this test I use option 5 with "FinPay" and check the Uri. The scheme and authority must be fpispfdk://default. cardCashSe must be CARD. splpc plus vat must sum to 21000, because checking the total is less brittle than checking each field. prdctNo must be 1000001 and callbackAppUrl must be norsariadriver://finfay. The test also asserts that the current activity is finishing and that res_approval_num is still empty.